The comments in updateLayout refer to "c" and "d", which are names that appear nowhere in the code. Readers cannot tell that they mean videoBean.width and videoBean.height. The comments should describe the scaling in terms of the video's real width and height so the layout logic can be followed.

updateLayout sizes the player in two ways. On tablets it starts from the full screen and, when videoBean.width is not zero, computes the height as videoBean.height * width / videoBean.width, capped at the screen height. On phones it swaps the stored screen dimensions, subtracts 50dp from one side, and scales the other side by the video's aspect ratio when both video dimensions are nonzero. The logic is fine. The problem is the comments, which call the video dimensions "c" and "d". Those names match no field or variable, so a reader has to guess the mapping.

I will only reword the comments to say "video width" and "video height". I will also restate the worked example as a 1920 by 1080 video at width 1200, which gives 675 (1080 * 1200 / 1920). The divide-by-zero note stays but now names the video width. No behaviour changes, so no test is needed.